The restriction API has no way for Java callers to read or change the user's restriction preferences held by the native engine. Callers need to fetch the current user setting and push an updated one, so that app-side configuration and the engine stay in sync.

HPRestrictAPI wraps the native restriction engine in pairs: a public typed method that forwards to a private native method taking an Object, as with hpGetRuleOfSugPolygonSegment. Every existing entry point is about rules and segments, and none exposes the user setting. I follow the same pattern: a getter that fills a caller-supplied HPRestrictUserSetting as an out parameter, and a setter that passes one in. Both return the native int code, with 0 meaning success. The public signatures take the concrete type and the natives take Object, which matches the rest of the file.

The native side has to register hpGetUserSetting and hpSetUserSetting with matching signatures. It also has to map HPRestrictUserSetting's fields, so that class's layout probably needs a look. A null argument goes straight to native code, as it does for the other methods. A test should set a setting, read it back, and check that the fields round-trip and both calls return 0.